Saving a mail attachment to the cloud only gets halfway. A resumable (tus) upload is created for the attachment, but its content is never sent, so nothing usable ends up in the cloud. The attachment's bytes, as the mail service serves them, should be written into that upload. If either fetching or sending fails, the caller must see an error instead of a silent success.

Today the repository only opens the upload. It POSTs to the cloud with `Tus-Resumable: 1.0.0` and `Upload-Defer-Length: 1`, passing the mail-service URL of the attachment as a `text/plain` body. Because the length is deferred, the first data request has to declare it. I'll add a `Completable` that looks up the attachment through `attachmentDao` and resolves its account from preferences. It fetches the bytes with `MailServiceClient.call`, then sends a single PATCH to the resumable URI with `Upload-Offset: 0`, `Upload-Length` set to the byte count, and `application/offset+octet-stream`. A `Completable` lets the screen pick its own schedulers and get one success or error signal. `call` returns null on failure, so a null download or a null PATCH response throws an `IOException` that names the attachment and URI. That puts the failure on the error path.

Sending everything in one PATCH keeps the content in memory. I accept that for mail attachments rather than adding chunked offsets. The save-to-cloud flow around the mail view probably still needs to call this after creating the upload. A test against the stub server should check that the PATCH carries the right headers and exactly the served bytes. It should also check that an attachment the server can't serve makes the `Completable` error.